Three lookups in StringUtils each rebuild the same "find the application's string resource by name" call: getStringByName, getErrorMessage and getActionLabel all repeat getIdentifier with the "string" type and the package name. This copying makes the fallback rules harder to read and easy to let drift apart. I want that lookup written in one place, with every caller's behaviour unchanged. That covers the error-code fallback to error_default, the advert label's "_item" then plain then default order, and getStringByName still throwing when the name is unknown.

Today getStringByName fetches the application, asks its resources for the identifier of the name under type "string" in the application's package, and passes the result straight to getString. When the name is unknown, the identifier is 0 and getString throws Resources.NotFoundException, as its javadoc promises. getErrorMessage repeats that lookup for "error_" plus the absolute code and falls back to error_default when it gets 0. getActionLabel keeps its own Resources local and repeats the lookup up to twice before falling back to advertisment_action_view.

I'll pull the identifier lookup into one private static helper that returns 0 when there is no such resource. Each caller keeps its own fallback logic and its final getString call. That way the throwing behaviour of getStringByName and the placeholder argument in getErrorMessage stay exactly where they are. I considered a helper that also applies a default id, but getStringByName must not fall back to anything. getActionLabel also tries two names in sequence, so returning the raw id is the common ground.

Once getActionLabel stops holding a Resources local, I still need to check whether the Resources import is used anywhere else. The javadoc reference to Resources.NotFoundException probably keeps it needed. Tests should pin the cases that must not change. An unknown name passed to getStringByName should still throw. A negative error code should resolve the same string as its positive value, and an unknown code should yield error_default with the hotline number filled in. An advertisement with an extra id should prefer the "_item" label, should drop back to the plain label when the "_item" one is missing, and should end at the view label when neither exists.